The layout binding classes for the album item, the pick-image item, the theme item, the drawer and the player layout are built on a project-local binding base. They do not plug into the standard androidx data binding library. They cannot be handed to or created through code that expects real ViewDataBinding objects, and they take a local component type instead of the library's DataBindingComponent. These bindings should behave as ordinary androidx data bindings with the library's lifecycle, so the rest of the app and the library can work with them directly.

Right now ItemAlbumBinding extends BindingBase. Its includes field is typed as BindingBase.IncludedLayouts, its constructor and static bind take a BindingComponent, and it overrides a clearDirtyFlags hook. The constructor passes the component and view to super with 0, then maps four slots through mapBindings. The body of that hook takes the dirty flags under a lock and resets them to zero. The bind method rejects any view whose tag is not exactly "layout/item_album_0", null included, and throws a RuntimeException before any view is cast. The other layout bindings have the same shape.

I want these to extend androidx's ViewDataBinding directly and take DataBindingComponent, so they fit the library as it is. ViewDataBinding is probably abstract over executeBindings, setVariable and onFieldChange, so the hook needs renaming to executeBindings with its body unchanged. The two others need stubs. This layout declares no variables and no observable fields, so both return false. IncludedLayouts should then resolve as the nested type of the new superclass. mapBindings and requestRebind should keep working through inheritance, but their exact signatures in the library still need a look. I'm not keeping the local BindingBase as an adapter layer, because that would leave two binding hierarchies.

The same change goes into ItemPickImageBinding, LexadrawerBinding, ItemThemeBinding and LayoutPlayerBinding. Any caller that builds a BindingComponent or relies on BindingBase probably also needs updating. Tests should check three things: bind with the right tag returns a binding whose fields map to the expected views, a wrong or null tag throws, and setVariable returns false.